The list adapter for episode, file and actor rows has drifted from the reworked row model. It still imports LinkType from the old link package and reads a row's link and file size through accessors that the model no longer uses. Since then, the model keeps the row URL under "url" and the feed file size under "info". The adapter should compile against the current model again. Header colouring, the size/description line and history-based "watched" marking must still behave as they did.

Today SeriaAdapter reads each row's address with getLink() in two places. One is colouring INFO_LINK and LINK_TO_EPISODES headers: green with no link, blue with one. The other is the history pass, which compares every history entry with every list entry and marks matches watched. The secondary text line prefers getFileSize(), then falls back to getDescription(). The Seria model now has getUrl() and getInfo(), and its comment says info holds the file size of feed tracks. LinkType has also moved to the types package. So the adapter no longer lines up with the model, and it probably does not compile.

The fix is a straight rename at each call site: getLink() becomes getUrl(), getFileSize() becomes getInfo(), and the import is updated. I'm not adding compatibility aliases to Seria. Seria already keeps getLinkType() next to getType() for the parser and adapter, so getLinkType() calls can stay as they are. But adding more aliases for link and file size would spread the old names further. The semantics stay the same. A null url still means a green header. A non-null info still wins over the description. The history match condition is left exactly as it is: it needs both urls non-null, plus equal urls or equal titles.

Other adapters, parsers and activities that call the old accessors or import the old LinkType package still need a look. A test should check three things. A header row with a null url is coloured green and one with a url is coloured blue. The info text appears in place of the description when it is set. A history entry with the same url marks the list row as watched.